Several screens keep the folder path used for PDF export in public fields with vague, screen-specific names: prefValue, storedSetting, storedValue. The export click listeners read those fields directly. It is hard to tell what the value means. The same concept should have one clear, consistent name everywhere.

In PremCoverList, onCreate reads a preference through pref.getValue and stores it in the public field prefValue. ExportCoverPdfClickListener then passes that value to new File(...) to list existing PDFs, and passes it as the folder to pdfCreator.createDocument. The value is plainly the PDF output folder, but the field is named generically. CoverageAddon (storedSetting) and ValueTab (storedValue) hold the same kind of value under different names. ValueTab's field is read by PdfExportClickListener. The behaviour is fine; the problem is readability and consistency.

My plan is a pure rename to pdfFolder in each activity and in every listener that reads the field. The preference lookups, types and visibility stay as they are. The fields are public and accessed across classes, so I will search the project for any remaining use of the old names before finishing. The compiler should catch misses. No behaviour changes, so the existing export flow only needs to keep working. A quick check that the PDF export still writes to the same folder is enough.